The edit-villa form's view model defines a dozen near-identical private inner listener classes, one for each list picker plus one for the listing-time picker. Their selection logic is buried in the class, so it is hard to read and cannot be tested on its own. The other edit-house view models are getting the same cleanup. I want each picker's selection handling to live outside the view model and receive the form it updates, while every picker keeps doing exactly what it does now. That means the same ids, the same labels, dialog dismissal and the mortgage-required toggle.

Today each picker command in the villa view model, such as Paytype, Price, liangOrAn, datingjiegou, fangWei, leiXing, chanQuan, nianDai and diYa, opens a PicViewDialongFragment and attaches a private inner class implementing MonitorListener. Almost all of them do the same thing in select: they write (index + 1).toString() to an id field and the list entry at index to a text field, then dismiss the dialog. The listing-time listener is the odd one. It ignores select, and in success it copies binding?.tvNewTime's text into listingTime. The succ and success overrides on the list pickers are all empty boilerplate.

Being inner classes, these listeners are tied to the view model instance and can only be exercised through it. That is the main reason the file is hard to test and review. Sibling view models are being reshaped the same way, with their lambdas and anonymous objects turning into named listeners that take the view model. So the villa file should follow suit rather than stay the exception.

I could fold each listener into a lambda or an anonymous object inline, since the shape of the other view models suggests either. But that keeps the logic inside the view model and no easier to test. Instead I'll move each listener to its own named class that takes the view model explicitly, plus the dialog where it has to dismiss it. Each command then just constructs one, for example PaytypeMonitor(this@EditVillaFragmentViewModel, instance). The listing-time one needs only the view model, because it reads the TextView through binding. DiYaMonitor is constructed with the dialog first and the view model second. That ordering differs from the rest, so I need to be careful at that call site. The class-level comment on the pickers should then describe the pattern as the monitor copying text and id into the form.

The behaviour has to survive exactly. Paytype index 2 must still store leasePaytypeId "3" with label "季付", and Price index 2 must store leaseTypeId "3". nianDai must set only buildAge and touch no id. The mortgage picker is not index-based in the same way. Index 0 sets ismortgageMoney true and mortgageSituationId "1", index 1 sets false and "2", and any other index changes nothing except dismissing. The listing-time monitor still depends on binding being set before success fires, so binding?.tvNewTime must resolve at that point. Moving the code out of the class also means the fields and lists these listeners touch have to be reachable from outside. They include leasePaytypeId, paytypeList, ismortgageMoney, diyaList and the rest. Their visibility needs a look so nothing private blocks the new classes.

There is also a small typing adjustment in the feature-loading code. Two local children variables are declared as MutableList<Children>? and assigned from item.children. That type probably changes to a read-only List, so I'll widen those locals to List<Children>?. Nothing there mutates the list: it is iterated with withIndex and added into teseList with addAll, which accepts a List. The Uri import may become unused once the inner classes go, and the MonitorListener interface shape should be checked against what the new classes implement.

A test should build the view model with its lists populated and invoke each monitor directly. It should call select with representative indexes and assert the id and text fields and that dismiss was called on the dialog. For the mortgage monitor it should check both branches, including the ismortgageMoney flag, and confirm that an out-of-range index leaves the fields untouched. For the listing-time monitor, it should set the TextView text and confirm that success copies it into listingTime.